Sharing a post from the share screen sends the member's password inside the request address, unencoded. A password containing characters such as "&", "+", "#" or spaces probably reaches the server altered, so the share fails for those members. Each share also leaves its HTTP client's connections open. The password should reach the server exactly as stored, and every request should release its resources when it finishes.

Today the background task builds its HttpPost from CONTENT_REQUEST_URL, the member id, "&password=" plus the raw password, and "&postContentId=" plus params[0]. Nothing is encoded, so a reserved character in the password changes how the query string is parsed. The DefaultHttpClient is also never shut down. I could URL-encode the password in place. But the request is already a POST, so I will send the password as a UTF-8 UrlEncodedFormEntity built from a single BasicNameValuePair, and keep the member id and post id in the query. This depends on the server reading the password from form parameters as well as from the query, which I still need to check. The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException. That is an IOException, so the existing catch already covers it.

I will call getConnectionManager().shutdown() after the try block, so it runs whether the request succeeds or throws an IOException. The member id and post id stay unencoded, which is probably fine for plain ids. The share task in PostAdapter probably builds its request the same way and should get the same treatment. A test should share with a password containing "&" and confirm that the share still succeeds.